MyPageFragment still calls ActionDialog by its old method names, setOnDialogViewClickListener and setText. ActionDialog's methods have been renamed, so the fragment no longer compiles. The "梦想客服" (customer service) confirm dialog has to keep working: it shows the prompt text and sends its OK and close taps back to the fragment.

Right now the fragment builds an ActionDialog from dialog_confirm, with only tv_ok and iv_dialog_close routed to OnDialogViewClick. It then registers itself through setOnDialogViewClickListener. When the customer-service row is clicked, it shows the dialog and fills tv_info with the confirm question through setText. Those names no longer match ActionDialog, which now exposes setListener and setTextById. MainPageFragment is being moved to the new presenter and adapter names in the same way, for example adapter.setListener.

The fix is a straight rename at these two call sites. Calling order, the routed view ids and the prompt string all stay the same. I still need to confirm that setListener takes the same OnDialogViewClick-style callback this fragment implements. I also need to check whether other users of ActionDialog in the project still call the old names. A check should confirm that tapping llay_dream_service shows "确定拨打客服号吗?" and that tv_ok still reaches the fragment's handler.